The object-keyed map in the collections package, which maps unit instances to string lists, is still typed on the engine's older StaticUnitInstance. The rest of the collections code now works with HugoStaticUnitInstance: request results and item lists hold them. Code holding those items cannot use them as keys here without conversion. The map's slot iterator is also broken: it imports a StaticUnitInstance from a different package and reads a key field the map does not have. The map and its iterator should both accept and return HugoStaticUnitInstance keys, with lookup behaviour unchanged.

ObjectKeyMap is a chained hash map kept in parallel arrays: buckets, hashes, next, keys and values. The keys array and every key-taking method use StaticUnitInstance from com.teltatra.engine.model. That covers put, putEntry, get, hash, containsKey, findIndex and keysEqual, plus the array allocation in allocate and in the resize path. FirstSlotIterator, which walks the slots and yields keys, imports StaticUnitInstance from com.teltatra.engine.units instead. Its current() reads source.objectKeys, but the map's field is named keys. So the iterator and the map disagree on both the key type and the field name. Meanwhile the result lists in the collections code hold HugoStaticUnitInstance, so callers have the Hugo type in hand and this map will not take it.

I will retype the map on HugoStaticUnitInstance throughout and keep its structure and logic as they are. One option is to make the map generic. Another is to keep the old type and convert at the call sites. The neighbouring maps, though, are all concretely typed; IntCellMap, for example, names its value type directly. Converting at every call site would just spread the mismatch around. A straight type swap in the field, the signatures and both array allocations keeps this class in line with the others. In the iterator, current() should return HugoStaticUnitInstance and read source.keys.

Hashing goes through ObjectUtil.hashOf and equality goes through ObjectUtil.equal. Whether two HugoStaticUnitInstance values with the same content count as one key therefore depends on how that type defines equality. I still need to check that, because it could differ from the old type's behaviour. The lazy allocation stays: findIndex treats every key as absent while buckets is null, and putEntry allocates on the first insert. The sign-bit mask on the hash also stays. Every caller that currently passes or receives StaticUnitInstance through this map or its iterator has to switch types. I still need to find those callers across the project.

A test should check several things. containsKey on a fresh map is false, and get on a fresh map takes the not-found path. A HugoStaticUnitInstance key put in can be read back with get and found with containsKey. Enough entries to force a resize still resolve correctly afterwards, which shows the new key array is copied. Walking the map with the first-slot iterator yields the inserted HugoStaticUnitInstance keys in slot order.